The pull-to-refresh list adapters for good friends, live, and watchlist share an empty-state row whose title image and jump button are configured through a method called setI and held in fields named i and listener2. These names say nothing about what they hold, so callers and readers have to dig into the binding code to learn that one is a drawable resource id and the other is the jump button's click handler. The setter should be called setTitleResId, and the internal names should be just as clear. Behaviour must not change.

In this adapter the placeholder row, view type 0, hides iv_title when titleResId is 0 and otherwise loads it as a drawable resource. It hides iv_jump while listener2 is null. Once listener2 is set, it makes iv_jump visible and attaches listener2 directly. setJump stores listener2 and setI stores titleResId. Neither refreshes anything, so a value set after the row is already on screen appears only on the next bind. This adapter's title field is already named titleResId, but the public setter is still setI and the comment in onBindViewHolder refers to it. The live and watchlist adapters use the same pattern, and there the field itself is just i.

I want a pure rename. setI becomes setTitleResId, listener2 becomes jumpListener in all three adapters, and i becomes titleResId where it still exists. The duplicated empty-row logic suggests pulling it into a shared base adapter. I'm not doing that here, because the adapters differ in how they load the image: the live adapter calls setImageResource and the watchlist one goes through Picasso. Merging them would change behaviour, not only names. setJump keeps its name because it already reads well. Only its parameter and backing field change. Comments and javadoc that mention setI or i need updating as well.

setI is public, so every caller has to move to setTitleResId. I still need to check the activities and fragments that configure these adapters. The compiler will flag any call I miss, which makes that part low-risk. The behaviour a test should pin down stays the same. On the placeholder row, 0 hides the title and a nonzero id shows it. A null jump listener hides the button, and a non-null one shows it and fires on click. A value set after binding appears only once the adapter is notified.